On the login and setup screens, the app can hang without end when the server is slow or unreachable while it fetches handset state definitions. It can also crash when a server reply mentions "Emergency Contact" but no number follows it. Fetched text is joined with a literal "/r/n" instead of real line breaks. Closing the soft keyboard uses the wrong view. These screens should fail gracefully on network trouble or short replies.

In loadUserDefinitions the URL is read through url.openStream(), which uses no connect or read timeout, so a stalled server blocks the thread with no end. In the other activity someone did try to set timeouts, but each url.openConnection() call returns a fresh connection, so the settings never reached the stream that openStream opened. I plan to open a single URLConnection, set both timeouts to 9000 ms on that same object, and read from conn.getInputStream(). I do this in both activities and add the java.net.URLConnection import where it is missing. The line joiner "/r/n" is a typo for "\r\n". Any parsing that expects real line breaks in the joined text probably needs a look afterward.

In the keyboard-hiding code, hideSoftInputFromWindow is called with v1's token even though the focused view was just fetched and null-checked. It should use view. When a result contains "Emergency Contact" but nothing follows the "Emergency Contact\r\n" separator, index [1] throws. I check that the split length is at least 2 and return early otherwise, which matches the guard on act in the other activity. Tests should cover a reply with no number after the marker, which must not crash, and a server that never answers, which should stop after the timeout.